The Umeng community code names local variables unclearly. A CommunitySDK instance is called `com`, and an error-handling result is called `reval` or `errCode` even though it is not an error code. These names mislead readers. Rename them across the login provider and helper classes so the names say what the values are, with no change in behaviour.

In the login check of UmengLoginProvider, the CommunitySDK from CommunityFactory.getCommSDK is held in a local named `com`. That reads like a package prefix or a domain, not an SDK handle. CommunityHelper uses the same `com` for parameters of loginIfNeeded and fetchTopics. handleErrorCode returns a status (0, 1 or -1) that callers store in a variable named `errCode`, which suggests a raw code rather than a result, and inside the method it is `reval`. I'll rename the SDK local to `sdk`, and the status to `result` in handleErrorCode, handleAbsResponse and LoginResultListener.onComplete.

This is purely a rename. Every read of the variable has to change together: both getConfig() calls and the loginedUser lookup here. The conditions on j.c, the stored uid and customField stay exactly as they are. handleSimpleResponse can return the comparison directly. A test should confirm that isLogin still gives the same results for a null config, an empty uid and a mismatched uid.